Opening an event from its notification leaves it marked unread, so unread counts and highlighting stay wrong. Opening it that way should count as reading it. Each event type also needs to supply its own colour resource, and the event factory must follow ChatMessage's renamed empty-message constructor.

In BaseEvent, the factory switch builds all chat types by media type through ChatMessage.fromMediaType. That method is probably being renamed to createEmptyMessage alongside the wider listener and accessor renames across the timeline code, so the chat cases have to call the new name. The name says more plainly that it returns a blank message to be filled in. The existing refresh() is an empty hook. Nothing on the base class puts an event back into a read state when it is opened from a notification, so the unread flag stays set.

I'm adding a small public method on BaseEvent that calls setUnreadFlag(false). Putting it on the base class, rather than clearing the flag at each call site, lets subclasses extend it later. I'm also declaring an abstract getColorRes() so each event type must give its colour. Every concrete subclass then has to implement it or the build breaks, and I still need to check all of them. A test should confirm that an unread event reads as not unread after the call, and that the chat cases of the factory still return a ChatMessage for each media type.